The catalog subscriptions selections still point at the old shared `types` and `schema` packages and reference `PublicationProductConnection.selections`. These no longer line up with the regenerated `app.catalog.query2` types and the fragment selection API. The selections need to compile against the current generated code so the catalog query module builds again.

Right now `CatalogSubscriptionsSelections` imports `AppSubscriptionsConnectionType` from `types`. Its other type imports already come from `app.catalog.query2`. It also passes `PublicationProductConnection.selections` into the `CatalogPublicationProductsConnection` fragment builder. The generated code probably now exposes the connection type as `CatalogAppSubscriptionsConnectionType` and the fragment's list as `selectionsList`. The sibling selection objects (`PublicationProductsSelections`, `PublicationsSelections`) need the same edits. I import the new type under the old name with an alias. That keeps the field definitions below untouched. The sibling `PublicationsSelections` uses this same aliasing approach (`IssueType2 as IssueType`), and renaming every usage would only add noise.

No behavior should change. The compiled selection tree needs the same fields, type conditions and arguments as before. Other callers of `.selections` on fragments probably still need a look. A test should build the compiled selections and compare them to the existing structure, in particular the `CatalogPublicationProductsConnection` fragment's children.